The home screen is getting a weather details dialog, and it also needs to show weather condition names. Today the translations downloaded from the backend carry no texts for either, so the dialog and the condition names cannot be shown in the user's language. The translation data should carry both.

The Translation data class holds every text group the backend sends as a field with a default, such as home_profile_options, breakdown_categories and energy_advisor, which are LinkedHashMaps defaulting to empty. The new weather dialog has a fixed set of texts: a title, a temperature description, a condition description and a provider line. The descriptions contain {{temperature}} and {{weather_condition}} placeholders. Because the set is fixed, I give it its own WeatherDialog model in the weather package, with empty-string defaults, rather than another loose map. Condition names are keyed by whatever condition value the backend returns, so a LinkedHashMap fits them, like the other keyed groups.

Both fields need defaults, so a translation payload that lacks them still parses and the UI just gets empty strings. Callers should fall back sensibly when a condition key is missing. A test should pin down that parsing a payload without these keys gives the defaults, and that a payload containing them fills the dialog fields and the condition map.